The key-removal code in BackgroundTintHelper relies on project-local array helpers with inconsistent argument orders that are hard to read and easy to get wrong. I want it to use the standard Kotlin collection functions instead, so behavior is unchanged but the intent and argument roles are clear.

Today `remove` finds the key with `ArrayUtils.indexOf(key, array)`. It then shifts the tail of three parallel arrays left by one slot: the keys in `target`, the floats in `pool` and the bytes in `spare`. It uses `copyObjects`, `copyFloats` and `copyBytes`, and these do not all take their arguments in the same order. `copyFloats` puts the arrays first, while the other two put the arrays last. That mismatch is the real hazard, so I'm moving all of them to `ArraysKt`. There, `indexOf(array, element)` and `copyInto(source, destination, destinationOffset, startIndex, endIndex)` follow one uniform order.

Each shift copies the range from `index + 1` up to `this.state` into the same array starting at `index`. The float copy passes `size`, which holds the same value as `state` at that point. The overlapping self-copy is fine, since `copyInto` is backed by `System.arraycopy`. After the shift I null out the last key slot and decrement `state`, both as before. The same migration is happening in other classes too, such as ColorState, which reads parallel arrays through the fields `view`, `tintManager` and `backgroundTint`. A test should remove a key from the middle, the front and the end, and check that the keys, values and state bytes all stay aligned. It should also check that removing a missing key changes nothing.